The server settings object can end up modified even when marking it dirty is refused. Its setDirty override also ignores the value passed in and always marks the object dirty, so it can never be cleared. Removing a property that does not exist should quietly do nothing. Settings state should stay consistent in all of these cases.

setSecure and setMutualAuth assign the new value to the field first and only then call setDirty. The override of setDirty in ServerSettings may call assertServerAdminPermission, probably only under some condition. If that check throws, the field has already changed while the object was never marked dirty, which leaves in-memory state that no one was allowed to make. I will call setDirty first and assign afterwards, so a rejected change leaves the field as it was. The override also calls super.setDirty(true) whatever argument it gets, so a caller asking for dirty = false still marks the object dirty. I will pass the dirty argument through instead.

removeProperty passes the result of getProperty straight to propertySet.remove. When no property has that name, that result is presumably null. Whether remove(null) just returns false or throws depends on the set's implementation, which I still need to check. A null guard settles it either way, and setDirty is then only called when something was really removed.

Tests should cover three things. First, a refused permission check in setSecure or setMutualAuth leaves the old value in place. Second, setDirty(false) no longer marks the object dirty. Third, removing an unknown name neither throws nor marks the object dirty.